The drip common settings screen always asks the server for menu 60, whatever menu id the caller passes in. The id it does keep defaults to 0 when none is given, so it does not match what was loaded. Offline, taps on the settings list can also stay blocked. The screen should load the menu it was opened for, fall back to 60 when no id is passed, and respond to taps when there is no connection.

In getIntents, mMenuId comes from the "mainId" extra with a default of 0, and mSubMenuId copies it. GetControllerSettings ignores that value and calls getMenuForSettings with a hard-coded 60. A caller that passes another id gets menu 60 anyway. A caller that passes nothing loads 60 while mMenuId and mSubMenuId hold 0, and later code that relies on them may act on the wrong menu. I'll send mMenuId in the request and make 60 its default. That keeps the old result for callers without the extra, and the stored ids now match what was fetched. Keeping the literal 60 and patching the ids separately would leave the same mismatch in place.

The item-click guard ignores taps while serviceEnable is true. Its comment says the flag is reset only in callbackReturn. When there is no internet, the request never runs and callbackReturn is never reached. If the flag is true at that point, which it probably can be, every tap after that is dropped. So the offline branch sets serviceEnable to false before showing its warning, and the guard comment needs updating to match. Tests should check three things: an explicit mainId reaches the request, a missing extra requests 60, and a list tap still gets handled when offline.